The Moshi JSON adapters, including RemoteConfigDeprecationModelJsonAdapter, get their empty annotation set from an opaque helper, fe.ac_2.a(). Readers cannot tell what it returns or what it depends on. The adapters should use the standard Kotlin library call with the same meaning, so they read clearly and behave as before.

In RemoteConfigDeprecationModelJsonAdapter's constructor, the string adapter is built with moshi.adapter(String.class, ac_2.a(), "headline"). From its position in the call, ac_2.a() is plainly meant to supply the empty qualifier set. The name fe.ac_2 tells a reader nothing, though. The reader options and the "headline" field name do not depend on this argument. The only thing that matters is that the qualifier set is empty, so Moshi hands back its ordinary String adapter.

I'll import kotlin.collections.SetsKt and pass SetsKt.emptySet() instead. This is the standard call behind Kotlin's emptySet(), and the sibling adapters' own check messages quote "emptySet()". The same swap is going into the upgrade, dialog-data, countries-config and news-brief adapters. Some of those also replace fo.j_2 null checks with Intrinsics. This file has no such calls in the parts I'm touching.

The fe.ac_2 import has to go, and I still need to check that nothing else here uses it. A test should build this adapter and parse JSON with all four keys. It should confirm that each value lands in its own field and that writing then reading gives the same object back.